The stat row model behind the end-of-match score comparison list uses names that no longer fit. Its fields and getters talk about a hero (name, icon, level) and an item (name, icon, count), but each row actually compares two players: a value and extra text for each side, plus two bar lengths. Anyone building or reading these rows has to guess which argument ends up where on screen. The names should say which side each value belongs to and what it is for. What the list displays must stay exactly the same.

Today MatchStatModel holds a type plus heroName, heroIcon, level, itemName, itemIcon and count, all set in the constructor. MatchEndScoreContrastAdapter shows how they are really used. heroName is the left number and heroIcon is the text after it. itemName is the right number and itemIcon is the text before it. level and count add up to the bar's max, and both go to setLeftRight, level first. The view draws its first value to the right of centre, so the field called level is really the right bar and count is the left bar. The hero/item names hide all of that.

I will rename by screen position: leftValue, leftDetail, rightValue, rightDetail, rightBar and leftBar, and rename the getters to match. One option is to reorder the parameters so the left fields come first, which would read better. I am not doing that. Five of the arguments are Strings and the two bars are both ints, so a reorder would still compile at every call site while quietly swapping values. Keeping the positions means existing constructor calls keep their meaning. The fourth slot becomes rightBar and the seventh becomes leftBar, even though that looks odd. I will update the class and constructor comments to describe the comparison row.

Behaviour stays the same. Both values must still parse with Double.valueOf, and on a tie the else branch still runs. getType() must not be null for the 参团率 check. The adapter has to switch to the new getters. Any other caller of the old getters will no longer compile and needs updating. A test should check each constructor position against its new getter, especially slot four against getRightBar and slot seven against getLeftBar, and that the adapter still renders the same text and bar split as before.